The gallery adapter, which lists galleries each with a title, a "view all" button and a nested image grid, is hard to read and maintain. Its image loading and view-holder setup call members with opaque short names such as o.d.a.j, r.p(...), z(...) and binding.c, so nobody can tell what they do. I want this adapter written against the named public APIs of Glide, RecyclerView and view binding, matching the other adapters being brought in line. Behaviour should stay exactly the same: same URL, same center-crop transformation, same target view, same root views.

Today both view holders, GalleryViewHolder and the nested ImageViewHolder, pass binding.c to the RecyclerView.ViewHolder constructor. Image loading gets a request manager from o.d.a.b.d(context) with type o.d.a.j. It calls n(url) on it, applies p(...) with the constant o.d.a.n.x.c.l_2.c and a new o.d.a.n.x.c.i(), casts the result to o.d.a.i and calls z(imageView). The URL is built from a fixed "https://school.example/" prefix plus item.getDocPath(), and the base URL fetched from AppConfig is ignored. None of the names explain anything, and the sibling adapters are being moved to the same readable API at the same time.

I map each call to its public equivalent. binding.c becomes binding.getRoot(). o.d.a.b.d(context) becomes Glide.with(context), which returns a RequestManager. n(url) becomes load(url). The p(...) pair with the bitmap transformation becomes centerCrop(), and z(imageView) becomes into(imageView). I keep the local typed as BaseRequestOptions and cast the result of centerCrop() to RequestBuilder before calling into, so the structure of the method stays close to what it is now. The four Glide imports go next to the existing Kotlin imports. I am not touching the URL-building quirk or the click listener, which reads the holder position when clicked rather than at bind time. Both behave as before.

The risk is mismapping a call: the p(...) pair must really be center-crop, and getRoot() must return the same view as c. A test should bind a gallery item and check that the nested image view loads the expected URL with center-crop and stays visible after recycling. The other adapters and CommonUtils.loadImage need the same checks.